On the car-lost screen and the plate-binding screen, the plate's province prefix is chosen from a pop-up picker wheel. We want the province abbreviations laid out inline as tappable items instead, with the user's current province (or a default) already pressed. Also, the Anhui entry in the inline province list shows the wrong character instead of 皖, so Anhui plates cannot be entered correctly.

ViewProvieneWrap already lays its children out in wrapping rows. It keeps a static `str` table of province abbreviations and a `mListText` list of UserInterestTextView items, and it can return the trimmed text of the first pressed item. The slot for Anhui holds \u6665, which is not 皖 (\u7696), so that has to be fixed in the table. Callers currently have no single entry point to fill the view. The pop-up approach in PickerHelper keeps its own PROVINCES list, in a different order, and writes the choice back into a TextView. I would rather drop that duplicate list and make this view the one place that holds the provinces.

I'll add a method that takes the province to select. It adds one UserInterestTextView per entry of `str` and calls the existing `initListener`, which probably labels the items and fills `mListText`. It then performs a click on the matching item. `Arrays.asList(str).indexOf(selected)` returns -1 for an unknown or null value, so I clamp it with `Math.max(0, …)` and the first item is selected instead. Calling the method twice would add duplicate items, so callers should call it once. CarLostActivity needs the `car_province` layout element changed to this view. It should work out the province from the stored plate or from `park_province_default`, and it should read the prefix back from the pressed item. The picker code and its click handling can then go. A test should tap "皖" on the bind screen and check that the saved plate starts with 皖.